The tests throughout the app are full of bare numbers: a member status of 2, chooser filter modes 0, 1 and 2, channel types written as (byte) 1 and (byte) 2, favorite types 1 and 2. Someone reading a failing assertion has to go find out what each number means, and if a production value changes, the tests keep passing on the old literal. The tests should spell these values with the named values that production code uses, so each one says what it means and stays in step with the app.

In the group-management test, the blacklist check compares a member's "status" field to a literal 2. The chooser test builds ChooseGroupMemberActivity.newIntent with 0, 1 and 2 as the last argument, and the names it expects show what each one does. With 0, everyone except the current user appears (Bob, Carol, Dave). With 1, only normal members appear (Carol, Dave). With 2, after switching to Bob, the members Bob can operate on appear (Carol, Dave). Those outcomes tell me what to call the names I pass instead of the numbers.

For the filter modes I mean to refer to constants on ChooseGroupMemberActivity itself: FILTER_ALL_EXCEPT_SELF, FILTER_NORMAL_ONLY and FILTER_OPERABLE. The activity owns how that argument is read, so a caller should spell it there. I still need to confirm these exist with the values 0, 1 and 2, or add them, and have the activity's own filtering read them. For member status I want GMUtils.MEMBER_STATUS_BLACKLIST, which has to equal 2 since the asserted value stays the same.

The same sweep goes through the other test classes. SecurityTest and FlagshipTest move from channel types 1 and 2, some written as (byte) 1 and (byte) 2, to WKChannelType.PERSONAL and WKChannelType.GROUP. FavoriteTest uses FavoriteEntity.TYPE_TEXT and TYPE_IMAGE. In FlagshipTest, a helper that returns "uid name" strings gets the clearer name uidsAndNames. Nothing the tests check should change. The expected name lists and the status check stay exactly as they are, so a wrong constant value shows up at once as a failing assertion rather than being hidden. The risk is a constant whose value differs from the old literal. I'll compare each one against its literal before relying on the suite.